In the call screen data processor, `imageUrl` is declared once outside the category loop and then reset to an empty string inside it. This split makes the per-category reset easy to miss and the state harder to follow. I want the variable to be clearly scoped to one category, with behaviour unchanged, and the classical music processor should follow the same pattern.

Right now `imageUrl` is declared as a `var` alongside `primaryColor`, before the three lists are rebuilt. Then the loop assigns it `""` again for each `callScreenData` entry, before the null check on `callScreenData.image_url`. That second assignment is the only thing stopping a category with a null `image_url` from inheriting the previous category's URL. Because the real reset sits far from the declaration, a reader could take `imageUrl` to be carried across categories the way `primaryColor` deliberately is.

So I'm declaring `imageUrl` inside the loop body and moving the explanatory comment there. A fresh `var` per iteration makes the scope match the intent, and the redundant outer reset goes away. `primaryColor` keeps its outer scope, since it really is meant to be inherited. Any use of `imageUrl` after the loop would stop compiling, so I still need to confirm it is only used inside the loop. I'm making the same change in `ClassicalMusicDataProcessor`. A test should check that a category with a null `image_url`, placed after one with a URL, ends up with an empty URL.